ProtoSerializer, and the other classes that parse protos from intents, shared prefs or futures, are typed against a local ExtensionRegistry class instead of protobuf's real ExtensionRegistryLite. That keeps the app's own registry from flowing through the parsing paths. The parsing code should work directly with protobuf's lite registry.

Right now ProtoSerializer keeps an ExtensionRegistry field, takes one in its constructor and passes it to parseFrom on the default instance's builder in read. That type lives in this package, not in com.google.protobuf. The builder's parseFrom overload probably expects the lite registry, and the provider that injects the registry should hand out the protobuf type. So the field, the constructor parameter and the local in read all need to be ExtensionRegistryLite, and the file needs an import for it. The null checks and the parse-through-builder logic stay as they are. I am not adding a wrapper or adapter around the local class, because the registry is only ever passed through to protobuf.

The same retyping has to happen everywhere the registry goes. That covers OffsetDataStore, ProtoNavigationContext.fromIntent, NavigationContexts, the wind-down receiver workers and delegates, WorkSchedulerFactory's cast, AppDetailsActivity's import, and the getEmptyRegistry call in DismissedContinuation. After that, the local class probably has no users left, and I still need to check that. A test should parse a message written with extensions through read and confirm the extensions survive. It should also confirm that a null registry still throws NullPointerException.